The DatabaseHelper stores the database file name in a constant called TABLE_NAME. That name is misleading, so a comment is needed just to explain it. Please give the constant a name that says what it holds, a file name and not a table, so readers are not confused.

Right now DatabaseHelper has a private static final String named TABLE_NAME that holds "sqlit-alipush.db". The constructor passes it to the OrmLiteSqliteOpenHelper super constructor along with DATABASE_VERSION. A doc comment above it warns that it is the database file name, not a table name. The comment exists only because the identifier says the wrong thing. That matters in a class that also manages four tables and drops them in onUpgrade. I'll rename it to DATABASE_NAME to match DATABASE_VERSION, update the constructor call, and drop the comment, which has no job left.

The string value must not change. If the file name changes, the app opens a new empty database and the stored messages are left behind in the old file. The constant is private, so nothing outside this class can refer to it. I should still search the class for any other use of TABLE_NAME. No behaviour changes, so no new test is needed beyond the existing build and a check that the helper still opens the same file.